The sources-list test renames a source by calling the view model's rename directly. That skips what a user actually does: type into the rename panel's field and press Save. The test should drive that path instead. It should check that Save stores the trimmed, typed name and closes the panel.

Right now the test opens the rename panel through SourceDialogAction with kind 0 and checks that `renaming` holds the first source. After that it calls `owner.rename(first.id, " Sala de estar ")` directly and waits for the stored name to become "Sala de estar". So nothing covers the Save handler. A regression where Save ignores the field's text, or never clears `renaming`, would slip through. The sources screen is being reworked so that the rows and the source-type chooser come from separate lambdas, which makes a test on the real handler more valuable.

I'll put the name into `owner.renameField` with setTextAndPlaceCursorAtEnd, which is the same state the panel's field edits. Then I'll invoke the Save handler, ChannelActionLambda, with kind 8, passing the owner, the source, the field and the `renaming` state. The odd name means I should say in the header comment which kind does the saving. The test should pin two things. First, `renaming.value` goes back to null right after Save. Second, the source's stored name ends up trimmed to "Sala de estar", which I keep awaiting asynchronously. The delete step stays as it is.